In HistoryMapFragment.initMap, some local names say the wrong thing. The list taken from getHistoryResult.item_class is called errorCodeReason, and each coordinate in the bounds loop is called marker. A reader following the map setup is misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

Right now initMap stores getHistoryResult.item_class, an ArrayList of HistoryItemClass, in a local named errorCodeReason. It then passes that local to lastItem.getHint to decide which hint applies to the last item. Nothing about it is an error code or a reason. It is the list of item classes, so I'll call it itemClasses. In the Runnable that builds the LatLngBounds, the loop variable over coords is typed HistoryItemCoord but named marker. That suggests a map Marker object, when it is really a plain coordinate whose lat and lng strings go through Double.valueOf. Renaming it coord matches the list it comes from.

Both names are local, so only their own uses need updating. For errorCodeReason, those are the declaration and the getHint argument. For marker, they are the loop header and the two field reads. The final on itemClasses has to stay, in case the anonymous Runnable or later code captures it. No other file refers to these names. No new test is needed, because behaviour does not change. Compiling and checking that the camera bounds and hint selection behave as before is enough.